On NeoForge, the mod class is registered through the Mod annotation, but its startup logic never runs, so neither the common nor the client-side setup happens. The mod should initialize its common code when it loads, and its client code too when running on a client.

Right now the mod class has a MODID, a logger and an empty static init() method, but nothing on the NeoForge side calls init(). The loader builds the class annotated with Mod through its constructor, and this class has no constructor that does anything, so the setup never runs. Client-only setup has no entry point at all. I want a constructor that NeoForge can call with the Dist. It should call init() every time and then hand off to a client entry point only when dist is Dist.CLIENT.

I'm choosing to branch on the injected Dist because it is simpler than a separate client-only Mod class. It also keeps the client class off the dedicated-server path, so it is never loaded there. That means a new client class is needed with a static init(), and it must not be touched from common code in any other way. A test should check that a dedicated server starts without loading client classes and that the client path calls both inits.